ActionRunner's action 6, the text field "copy" that Compose foundation runs through its selection manager (PendingRequest), cannot be written against this code yet. It has no way to get the selected part of a TextFieldValue, build a TextRange, turn copied text into a clipboard entry, set the manager's handle state, or build the value passed to onValueChange. These pieces are needed so that copy works and, when asked, collapses the selection to its end.

At present this file only holds focus and notification helpers, such as TaskRunner.Companion.run, which retries a FocusRequester for a given number of attempts and returns false when it runs out. Nothing here touches text fields, so action 6 has nothing to call. The copy path needs a few small steps. It reads the selected text, probably with foundation's TextFieldValue.getSelectedText. It wraps that text in a ClipEntry through ClipHelpers.toEntry. It sets the handle state on PendingRequest through its setHandleState. It hands back a TextFieldValue whose selection is collapsed. I add thin top-level functions and extensions for these so ActionRunner can name them directly. HandleState is probably not public in foundation, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE once for the whole file rather than at each use site. Whether PendingRequest really has a setHandleState that takes that type still needs a look.

For the edge cases: toClipEntry takes Any and casts it to AnnotatedString, so a caller passing anything else gets a cast failure. Its result is nullable, so callers must handle null. A collapsed selection should give empty selected text. Tests should check three things. First, that selectedText returns exactly the selected span. Second, that createValue with TextRange(length, length) leaves the text unchanged and puts the cursor at the end. Third, that setHandleMode forwards its mode unchanged.